Composable content lambdas keep the node factory they read from ColorScheme2 in a local typed as DefaultValueProvider3, a concrete class. Other call sites use NodeFactory or CompositionHolder instead. All of these should use the same general function type, so every site agrees with what the factory is and with how it is used.

In ContentLambda2.invoke, the local `loc` takes ColorScheme2.nodeFactory and is declared as DefaultValueProvider3. Related classes read the same or similar fields (nodeFactory, NODE_FACTORY, CONSTRUCTOR, UPDATE) into locals of other concrete types: NodeFactory in some, CompositionHolder in one. Where the factory is used, it is passed to composer.createNode, and that only needs a zero-argument function. The concrete local types tie each call site to a single implementation and leave the sites out of step with each other. So I am retyping the local as kotlin.jvm.functions.Function0 and adding the import. The same change is going into the sibling lambdas.

I am not casting at each use site. Declaring the general type is cleaner, and it keeps working if ColorScheme2's field changes its implementing class. The field probably needs to be declared as, or to implement, Function0 for the assignment to compile, and I still need to check that. Nothing else in this method appears to depend on DefaultValueProvider3 members, so behaviour should not change. The build compiling is the main check, together with a composition test that nodes are still created when inserting.